On the admin's annual-renewal screen, after the admin opens a pending renewal request, picks the active role in the role spinner and confirms the dialog, the list of renewal requests is supposed to be read again from the top. The request should still be listed afterwards; the list must not be left empty or stale. Nothing currently guards this behaviour. I want it covered so that a later change cannot quietly break the refresh after activation and leave admins looking at an empty list.

The existing tests in this class drive the admin flow through a fake server. From the admin panel they open the subscribers screen and then the renewals screen, and they check how the recycler `recyclerShowDataByInternetId` fills and pages. None of them covers what happens after the admin actually updates a renewal. The comment I am adding states the intended behaviour: after activation the list is read again from the top and the request stays listed. I still need to check in the renewals activity that the reload resets paging and does not keep a stale offset, because a stale offset is the likely way this ends up as an empty list.

The test seeds the server with `SEED_HI`. It sets the paid user's `rolePriceUser` to `userPriceWait` and adds one `paidRenewal` row tied to that user's `codeUserPrice`, dated today. Then it waits for exactly one item, lays the view out, and clicks `interUpdateRolePriceAnnualRenewalAdminId` on the first child. It selects index 5 in `spinnerUpdateRolePriceByAdminId` and answers the dialog with yes. I am assuming index 5 maps to the active role. The wait on `rolePriceUser` becoming `userPriceActive` confirms that assumption.

The part the test has to pin down is the final one. Once the server row changes and the app settles, the adapter must still report one item, which shows the list really reloaded. I wait on the server state rather than sleeping, then settle, so the refresh has finished before I assert. No production code needs to change for this test.